The distance method on the Flutter platform channel does not work well. For each line it overwrites "distance", so the reply carries the last line's distance rather than the largest. It sends no reply at all when every distance is 0, when lat/lon are empty, or when there is no line, so the Dart future never completes. It should always answer, and give the largest distance when one can be measured.

Today the handler builds the point `latlon` eagerly from `lon.toDouble()` and `lat.toDouble()`. The code itself mentions empty lat/lon, so that parse would probably throw before any reply is sent. Inside the loop, every line calls `mapResult.put("distance", d)`, so the map ends up holding the last value. The local `distance` tracks the maximum, but only the map is sent back. The final `success` call is guarded by `distance > 0.0`, so when all distances are zero, when there are no lines, or when the inputs are empty, the call returns nothing and the Flutter side hangs.

My plan is to make `latlon` lazy so it is parsed only once lat and lon are known not to be empty. I will drop the put inside the loop, put `distance` once after the loop when it is `>= 0.0` (so a true 0 is reported), and always call `success`. The reply then omits "distance" when nothing was measured, which the Dart side probably needs to handle as a missing key. A test should cover several lines with different distances and expect the maximum. It should also cover a zero distance, an empty lat/lon, and an empty line list, each of which must still complete.